Opening and saving a module's webservices.xml in the deployment tool currently loses information. Handler declarations on port components are dropped. So is everything else the tool's model does not hold, and the saved file lacks the J2EE schema namespace and location. The saved descriptor should keep handlers and the unmodelled parts as they were read, and it should declare the web services 1.1 schema, so that editing a descriptor does not silently damage it.

Today the web services node builds a fresh document from the model. For each port component it writes the wsdl-port, the service endpoint interface and the ejb-link or servlet-link. On reading, it fills WebServiceEndpoint from the same elements. Handlers are never read or written, so they vanish on save. The base node now keeps the document that was read and merges the model's elements back into it. That merge needs to know, per element, which children may repeat and which child identifies an entry. So this node declares the structure of webservices, webservice-description and port-component, and keys the last two by their name elements. It also reports its schema file as j2ee_web_services_1_1.xsd, because the default derived from the root tag and spec version would give the wrong name.

One catch is that the web services node is handed the BundleDescriptor, while the read document probably sits on the bundle's web services descriptor. So the document holder has to map a BundleDescriptor to getWebServices(). For handlers I call the shared readHandlers and writeHandlers on each port component, the same as for service references. A round-trip test should check that a port component's handler survives, that the wsdl-port QName still comes back, and that elements no model holds stay in the saved output.